The base activity has several problems. Custom fonts are not applied to bound views on screen start. The banner ad gets its size only after the load request is made. A notification or ad action crashes the app in three cases: when its URL is missing, when no installed app can open its intent, and when the ad dialog is added after the activity has saved its state. A broken link or odd timing should send the user to the splash screen or quietly skip the dialog, not crash.

In onCreate, ButterKnife.bind runs right after setContentView, and nothing applies our fonts to the bound views afterwards. I'll call applyFonts immediately after binding, since the bound views only exist from that point. The banner block calls adView.loadAd before adView.setAdSize. The size has to be set before the request goes out, so those two calls swap places.

Case 5 of the notification handler builds an ACTION_VIEW intent from Uri.parse(imageUrl) inside a try that catches ActivityNotFoundException. Constructing an Intent never throws that exception. What can fail there is Uri.parse when imageUrl is null, which throws NullPointerException, so I'll widen that catch to cover both and fall back to SplashActivity. The real ActivityNotFoundException comes from startActivity on the application context, which currently has no guard. I'll wrap that call so a failure starts SplashActivity instead. The fallback intent has to carry the same CLEAR_TOP and NEW_TASK flags, because it is also launched from the application context rather than an activity. I'm not guarding the fallback itself, because it targets our own activity.

The ad dialog is added from a Glide resource callback, which fires asynchronously. By then the activity may already be past onSaveInstanceState, and commit() would throw IllegalStateException. The dialog is purely promotional, so losing it across a state restore is acceptable, and commitAllowingStateLoss is the right trade. I'd rather not add an isStateSaved check, because that would silently drop the dialog in more cases.

Tests should cover four things. A case-5 notification with a null URL should end at SplashActivity. A URL with a scheme no installed app handles should also end at SplashActivity. The ad dialog callback firing after onSaveInstanceState should not crash. Bound text views should show the custom font after onCreate.